The lock screen's four-field password entry uses methods whose names (clearPwdInputs, resetPwdFields, showPwdError) suggest clearing fields or showing errors, but they only move focus between fields. Callers and comments read misleadingly. The names and docs should say what the methods actually do.

In LockActivity, clearPwdInputs posts LockFocusFourthFieldRunnable, resetPwdFields posts LockFocusThirdFieldRunnable, and showPwdError posts LockFocusSecondFieldRunnable. Each one only hands a focus runnable to runOnUiThread. In the fourth-field key listener, any key pressed while pwdEdit4 is empty calls resetPwdFields, and the class comment claims this "resets the fields". In fact it sends focus back to the third field. I want to rename the methods to focusFourthField, focusThirdField and focusSecondField, because those names state what they do. The other fix the code suggests is making the methods actually clear or reset the fields, but that would change behaviour, and the callers only expect focus movement.

The rename has to reach every caller: the first, second and third field text watchers, the third and fourth field key listeners, and LockTextWatcher. In LockTextWatcher the branch never runs, but it still references the old name. The class comments on both key listeners need rewording to match. Behaviour stays the same, including onKey returning false so the key is not consumed. Any other callers should get a search. A test should check that typing into each field moves focus to the next one, and that pressing a key in an empty field moves focus back one field.